The schedule adapter calls the time bar presenter through `bindTemplate` and `getTemplate`. Those names don't match the presenter's clearer accessors for a day's time template. The adapter should use the presenter's current naming so it keeps compiling and reads consistently with the surrounding cleanup.

Right now `onBindViewHolder` stores each `CustomTimeBarDay` in `dayBars` keyed by its day. It then hands the template and day to the presenter through `bindTemplate`. Later, `collectSchedules` walks `dayBars` and pulls each day's `TimeTemplate` back out with `getTemplate(d)`, then adds its non-empty `schedules` to the result. The presenter's accessors are being named `setTimeTemplate` and `getTimeTemplate`. That makes these two call sites the only thing to update here. The behavior stays the same: the bar is still recorded before binding, and the null and empty check on `schedules` is unchanged.

I'm only renaming the calls, not reshaping the presenter API. Other callers of the presenter probably need the same rename, so I'll search for any remaining `bindTemplate` or `getTemplate` uses. A test should confirm that `collectSchedules` still gathers schedules from every bound day and skips days with no schedules.